When files are copied, a PDF whose name ends in ".PDF" or any other mixed-case form of the extension is not treated as a PDF. Instead it is copied byte for byte as if it were an image, so it misses PDF handling such as per-page JPEG previews. The PDF suffix check should ignore case.

In CopyFilesTask, both the content-URI branch and the plain file-path branch decide whether a source is a PDF with sourcePath.endsWith(".pdf"). The existing comment says this test is case-sensitive. A file such as "Scan.PDF" therefore falls through to the image path. For content entries this means a raw byte copy. For plain files it means the page-rendering preview never runs. The fix is to lowercase the path string before testing the suffix, in both places. I am keeping the suffix-based decision itself rather than switching to a MIME or type lookup, because that would change how every other entry is classified.

The sibling CopyFilesAsync uses the same endsWith check with inverted branches. It needs the same lowercasing so the two stay consistent. The comment above the content-URI check in this file should also stop calling the test case-sensitive. toLowerCase() with no locale probably needs a look, since some default locales map letters differently. Tests should cover ".pdf", ".PDF" and ".Pdf" on both the content-URI and file-path routes, plus a non-PDF name staying on the image path.